Reading a label's text in our UI tests means casting the result of drive.view to TextView and calling getText().toString() every time. This noise is repeated across several test classes. We want a single short way for tests to ask the driver for a view's text.

Across AccountJobsTest, MapRentJobsTest and PagesJobsTest, every assertion on a label reads ((TextView) drive.view(id)).getText().toString(). The cast and conversion hide what each assertion checks. They also force each test class to import TextView only for this purpose. In AccountJobsTest the settings version check is the only such use, so the import exists purely for that cast. I'll give Drive a textOf(int id) that does the lookup, cast and toString in one place. Then I'll switch each call site to it and drop the TextView import from AccountJobsTest.

The other test files may still need TextView for other code, so I'll check their imports before removing anything. A plain helper on Drive is better than a static helper per test class, since drive.view already lives there. textOf should behave exactly like the old expression, so every assertion keeps passing unchanged and the tests themselves pin the helper down.